Loading a resource bundle for a fragment bundle caches results inconsistently. The fragment is swapped for its host only inside the locale loop, after the first lookup has already been done. So the first locale variant probably gets cached against the fragment while the rest are cached against the host, and later lookups can miss or hit the wrong entries. Separately, when reading a properties file fails, the input stream is never closed, and every failed read leaks a stream. All variants should be resolved and cached under the host, and streams should always be closed.

Right now the method builds a cache key for each locale inside the loop, from the most general variant down to the most specific. Only after that, inside the try, does it check `pkgAdmin.getBundleType(loader)` for `BUNDLE_TYPE_FRAGMENT` and replace `loader` with `host[0]`. On the first pass the key is built while `loader` is still the fragment. On every later pass it is already the host. If the key depends on the loader, which I expect it does, one bundle's variants end up split across two owners. The check also runs again on every pass for nothing.

I'll move the fragment-to-host resolution to just before the loop, so every key and every `getEntry` call sees the same loader. The null check on `getHosts` stays, and so does the rule that only the first host is used. If the hosts array is null, the fragment is used as-is, as before. The per-entry `getEntry` behaviour and the parent chaining through `setParent` do not change.

The other fix is in both loading paths, this method and the earlier one that opens via `url.openStream()`. Today `is.close()` runs only after `props.load(is)` succeeds and the bundle is built. An `IOException` from `load` jumps to the catch, which records `EMPTY_RESOURCE` in the cache when caching is on, and the stream stays open. Wrapping `load` in try/finally closes the stream on both outcomes and keeps the existing catch handling.

Tests should cover three things. Looking up a bundle through a fragment should produce cache entries keyed only under the host, for every locale variant including the first. A second lookup through the host should hit those entries. A properties stream that fails during `load` should still get closed, with the empty marker cached for that key.